The on-device session can keep a chat token string, but it has no place for the authorization that chat sign-in returns. The chat feature needs that authorization saved with the rest of the session so later chat calls can reuse it without signing in again.

Right now AppSessionStore implements InternalStorageManager on top of a key/value Storage. Each session value has its own key constant. The chat side only gets setChatToken, which writes a raw string under KEY_CHAT_TOKEN. Chat sign-in now yields a ChatAuthorization object from the domain model. Callers have no way to hand it to the session store, so they would have to pull a token out themselves.

I'll add setChatAuthorization to the InternalStorageManager interface, implement it in AppSessionStore, and store it under a new key, kept apart from the existing chat token key. For now I store only chatAuthorization.getAuthToken() as a string, through the same storage.putString path the other values use, instead of serializing the whole object. Passing null would throw, so callers probably need to guard against it. Any other implementers of the interface, such as fakes in tests, will need the method too, and that still needs checking. A test should check that after the call, storage holds the auth token under the new key and the plain chat token key is left alone.